The article details screen has several local variables whose names say nothing about what they hold. A generic `n` is used for the banner pager height, for the follow-button label and for the zero-padding prefix. There is also a `model2` for the scenic-spot parameters, and an `isOne` that is really a running title counter. Anyone reading or changing this code has to reverse-engineer each one, and `isOne` actively misleads. Please give these locals descriptive names, and keep the nearby comments in step, so the intent is obvious. Behaviour must stay exactly as it is now.

This is a readability cleanup inside one activity class, `IArticleDetailsActivity`. Several locals carry placeholder names. In the page-scroll callback, `n` holds the blended banner height. It mixes the current image height and the next one, falling back to `defaultHeight` when a height is 0, weighted by `positionOffset`, and is then written to the view pager's `layoutParams.height`. In `setFansText`, a different `n` holds either "關注" or "已關注" depending on `concern`. In the content-loading callback, `model2` is the map of the spot's id, name, longitude and latitude that goes into `model["param"]`.

The worst one is `isOne`. It starts at 1 and goes up once for each entry whose type is "title". It is used to build the "01/", "02/" style index, and at the end `isOne > 1` decides whether `directory_show_bg_view` is shown. The name reads like a boolean, so a reader could easily misread that check. Inside the same loop, yet another `n` holds the "0" padding.

My plan is to rename each local to say what it holds: `height` for the blended pager height, `fansText` for the follow label, `spotParam` for the spot map, `titleNumber` for the counter and `padding` for the zero prefix. Every name stays local to its block, so nothing outside these functions is affected. I could go further, for example pull the height blend into a helper or replace the padding with a formatted string. I'd rather not. The task is naming only, and changing how the index string is built risks changing its output. Keeping the expressions as they are makes it obvious that behaviour is unchanged.

A few things need care. `height` lives inside a listener callback where `layoutParams.height` is also in scope. Since the new name is a plain local and the property is always reached through `layoutParams.`, there is no shadowing problem, but I'll still check that it compiles cleanly. `model` is still the loop variable and the outer map name in the content code, and those stay as they are. The existing comment that explains `isOne` as a counter mentions the old name, so it has to be updated to `titleNumber`, or it will point at something that no longer exists.

Nothing else needs to change. These are all locals with no callers elsewhere, and the map keys "id", "name", "longitude", "latitude", "param" and "titleIndex" stay the same, so adapters reading those entries are unaffected.

For testing, behaviour should be pinned to what it is today. With heights 600 and 900 at offset 0.25, the pager height should come out as 675. A zero height should fall back to `defaultHeight`. The follow label should match the `concern` flag. Title indexing should give "01/" through "09/" and then "10/" without padding. The directory view should appear only when at least one title entry exists.